The abstract class `ItemBase` is really the sort key for list items: it orders by rank, then by label ignoring case. Its name hides that purpose. Give it a name that says what it is, along with its app-label subclass, whose current name `ItemCallbacks` is also misleading. Sorting behaviour must stay exactly the same.

Today `ItemBase` holds a `rank`, a `LAST` sentinel built with `Integer.MAX_VALUE`, abstract `getLabel`/`getId`, and a `compareTo` that compares rank first, then labels case-insensitively. Every user treats it as an ordering key. That includes `BaseItem.getDefaultValue`, `LauncherItem.sortLabel`, `BaseLauncherItem.sortKey`, the `itemLabel` parameter in `WidgetPreviewItem`, and `LabelItem`. The generic name misleads readers. Its label subclass `ItemCallbacks` is worse, since it has nothing to do with callbacks. I rename the class to `SortKey` and `ItemCallbacks` to `LabelSortKey`, and I leave every member and the comparison logic as they are.

This is a pure rename, so the work is mechanical. Every reference has to change: constructor parameters, `getDefaultValue` overrides, and each `ItemBase.LAST` argument passed to the `LauncherItem` constructors. Anonymous subclasses such as the one in `ShortcutItem3` change too. Nothing should behave differently. Any existing ordering test should keep passing unchanged, and it should confirm that `LAST` still sorts after every other key.